During a workout, pressing Next while a break is counting down leaves the old break countdown running next to the new one. The result is doubled ticks, spoken numbers and early or repeated starts. Also, leaving the play screen does not free its sound resources. Each break should have exactly one countdown, and nothing should keep running after the screen is closed.

The break setup cancels and clears exerciseTimer, then assigns breakTimer a fresh Timer without checking whether one already exists. The comment says the break timer is cancelled later, by beginExercise. That holds when a break runs to the end. When Next cuts a break short and the next break starts, the old Timer thread is never cancelled, so it keeps posting ticks, so both countdowns probably drive the tick sound, speech and the start of the exercise. I will cancel any existing breakTimer before creating the new one. I am not adding the null assignment used for exerciseTimer, because the field is reassigned on the very next statement.

Separately, onDetach stops the timers and shuts down tts, but soundPool is never released. I will call soundPool.release() there and update the comment to say that neither resource can be used afterwards. I still need to check whether any remaining posted callback could touch soundPool after detach. A test should pin down that pressing Next during a break leaves a single countdown that starts the exercise once, and that detaching the fragment releases the pool.